The video grids in RowFragment and the other list screens wrap their adapters with a sectioned native-ad adapter whose builder uses its own names for item interval and layout manager. The app's Facebook ad code is moving to the readable Audience Network API. These grids should keep showing a native ad every 9 items, with ad rows spanning the full grid width.

Right now setupRecycler in RowFragment gets the GridLayoutManager from the RecyclerView and builds a CategoryItemAdapter. It wraps that adapter with SectionedRecyclerViewAdapter.SectionedRecyclerViewAdapterBuilder.create(AdConfig.fbNativePlacement, adapter), using itemInterval(9) and layoutManager(layoutManager). Elsewhere in the app, calls like h, g.a and fbBanner.a() are being replaced by the normal AdView, AdSize.BANNER_HEIGHT_50, loadAd and AdListener names. The sectioned wrapper probably depends on the Facebook classes being replaced, so I'm swapping it for FBNativeAdAdapter. Its builder does the same work: Builder.with(placement, adapter), adItemInterval(9), and enableSpanRow(layoutManager) so ad rows fill the whole grid width.

The placement, the interval of 9 and setAdapter stay the same. The same swap applies to the other fragments and activities that use this wrapper. The build dependency also needs to change, and that still needs a look. A test should check that an ad slot shows up after every 9 items and that ad rows fill the full span of the grid.